Several callbacks in PrinterModule build their Result<Boolean> by wrapping a primitive boolean in an explicit Boolean.valueOf(...) call. The wrapping is redundant noise that linters flag and that makes these result-building lines harder to read than the rest of the module. I'd like these spots cleaned up so the boolean is passed directly, with no change to what JavaScript callers receive from any of these callbacks.

In PrinterModule, the two try/catch blocks near the top, startSearch's callback, stopSearch, and the connect-style method that checks success == -2 all create a Result<Boolean> with Boolean.valueOf(success) or Boolean.valueOf(success > 0) as the first argument. Because the type parameter is Boolean, passing the primitive directly autoboxes it, and autoboxing a boolean goes through Boolean.valueOf anyway, so the explicit call adds nothing. I'll pass success or success > 0 straight into the constructor. The diamond inference stays Result<Boolean> in every case, because the only argument types are boolean and String. The messages built from the ternaries, "启动搜索"/"停止搜索" plus "成功"/"失败", stay exactly as they are, along with the appended ", 该设备没有被搜索到" when success is -2.

I'm not adding helpers or an overloaded constructor on Result. That would be a bigger change to fix what is only a readability issue. Nothing else has to change, since getResultObj receives the same boxed value. It would be worth searching the rest of the module for other Boolean.valueOf wrappers so the style stays consistent. A quick test should confirm that each callback still gets a JSON object whose boolean field is true or false in the same cases as before, including the connect path where a positive code means true and both 0 and -2 mean false.